The Response wrapper in de.jensklingenberg.ktorfit is typed against opaque types: c_2, d0_2, e0_2 and p_2, read through calls like d() and e0(). Code that uses Ktor directly cannot hand it an ordinary Ktor HttpResponse, and readers cannot tell what status, headers or the success check mean. I want Response to take and return the standard Ktor response, status code and headers types, with the same success/error rules it has today, so the network layer and its callers share one set of HTTP types.

Right now Response wraps a c_2 as its raw response. It reads status through rawResponse.d(), which returns a d0_2. It gets the numeric code from status.e0(), exposes headers as p_2, and decides success with the static e0_2.b(status). The success and error factories run that same e0_2.b check, one requiring it true and the other false, and each passes null for one of body and errorBody, so at most one of them is set. From their call sites these types are probably the Ktor response, status and headers under unclear names. Other parts of the project already move to io.ktor.client.statement.HttpResponse: the repository casts errorBody to it, and the client config observes it. So Response has to speak the same types or those pieces will not line up.

I will swap each opaque type for its Ktor counterpart: HttpResponse, HttpStatusCode and Headers. code becomes status.value and status becomes rawResponse.status. Both isSuccessful and the factory guards become status.isSuccess(). I am keeping one predicate everywhere rather than writing a range check on the code inline, so that isSuccessful and the require guards cannot drift apart. message still comes from status.toString(), toString still delegates to the raw response, and headers still read straight from rawResponse.

Anything still importing c_2 or the other opaque types needs a look and an update. The repository and the data source interface are likely places. A test should check these cases:
- success() rejects a non-2xx response.
- error() rejects a 2xx response.
- code equals status.value.
- isSuccessful matches isSuccess() at the edges of the success range.
- body() and errorBody() are never both non-null.